The HTTP client setup reads ClientDefaults.DEFAULT into a local that nothing ever uses, and it keeps an import that exists only for that read. This dead code misleads readers about where request defaults come from. The setup should keep only what actually configures the client.

While building the client, the setup wraps okHttpClient in an HttpClientConfigurer. It creates baseUrl from a LazyValueProvider and wraps it in a BaseUrlProvider, then calls httpClient.config with a DefaultRequestConfig built from the base URL provider and the headers provider. In the middle of this it assigns ClientDefaults.DEFAULT to defaultSetting, and nothing reads that value. The default request actually comes from DefaultRequestConfig. The stray read suggests a second source of defaults that does not exist.

I will drop the local and the ezpm.network.ClientDefaults import. I will leave a short comment so a reader knows the defaults live in DefaultRequestConfig. Reading a static field in Kotlin could, in principle, trigger class initialization. I should check that ClientDefaults has no initializer that the rest of the setup depends on. I should also check that other files still compile without it. Behaviour should not change: a test should confirm that the configured client still carries the base URL and headers supplied through DefaultRequestConfig.